When the boat carrying the local player goes away, the client loses track of its own player. The local player becomes null even though that player still stands in the main view. The local player should stay found, as the main view's entry, so that plugins and rendering that rely on it keep working.

Today PlayerList.despawnPlayer posts PlayerDespawned and sets localPlayer to null whenever the despawned entry is the local one. While the boat holds the local player, the boat's entry is the one the client treats as local. When the boat is torn down, that entry is despawned, so localPlayer ends up null. The same player's entry in the main view's children is still present. The fix is to hand localPlayer over to the last other entry in the list when one exists, and fall back to null only when none does. I considered re-resolving the local player later from localPlayerIndex, but doing it inside despawnPlayer keeps the handover where the old entry goes away.

The test uses GameServer.toggleBoat to bring the boat up. It then asserts that getLocalPlayer() is the same entry as the boat's child at the session index. It toggles the boat off, waits until the world view is gone, and asserts that getLocalPlayer() is the same entry as Ordering.cachedData's child and is not null. Alongside this, the session reset also clears the current region X and Y, which probably lets a later login to the same region load its map again.